The "mine" check-in (daka) tab is hosted inside a view pager that sizes itself to its content. That pager cannot measure this tab's page, so the page comes out clipped or at the wrong height next to the other tabs. The page should report its real content height so the pager grows or shrinks to show the whole list.

Right now MineDakaFra inflates fra_mine_daka, binds it with ButterKnife and calls initView, but it never tells the surrounding pager which view is its page. A pager that wraps its content height has to know the actual view for each position before it can measure the current page. Without that it probably falls back to a stale or default height. The fix is for the fragment to hold a reference to the pager and register its rootView with setViewForPosition at position 1 inside onCreateView, right after inflation and binding. The fragment is the one that owns rootView, so it is the natural place to hand it over. A pager-side lookup of the fragment's view would be more fragile.

The host has to inject the pager through setViewPagerView before onCreateView runs. If it does not, the null check skips registration and the tab behaves as it does today. Position 1 is hard-coded, so the host has to place this fragment at index 1. That still needs checking where the pager and its adapter are set up, and sibling fragments probably need the same treatment. A test should confirm that the tab shows its full content height and that a missing pager reference causes no crash.